The composable content lambdas in ComposeLambda3 cast their receivers to project-local types: FlowRowReceiver, ColumnReceiver and RowReceiver. They do this for the FlowRow, DashCard, DeckDialogScrollableBody, SettingsWorkbenchSettingRow and SettingsWorkbenchMasterCard bodies. The scroll list in the DashCard body also calls the weight helper statically on ColumnReceiver. These lambdas should work against the standard Compose foundation layout scopes (FlowRowScope, ColumnScope, RowScope) that the containers actually pass in. That removes a parallel set of receiver types and lets the code use the scope's own weight API. The lambdas should behave as they do now.

Every branch of the variant switch that I retype casts p1 to a local receiver type, runs a null check with the $this$ label, and builds UI through UiComposer. The casts work only if the containers hand over objects of those local types. Call sites are moving toward the real androidx.compose.foundation.layout scopes. Once they do, the casts to FlowRowReceiver, ColumnReceiver and RowReceiver will fail or will need an adapter. So I retype the receivers to FlowRowScope, ColumnScope and RowScope in case 0, 1, 3, 4 and the default branch. I write the fully qualified names so nothing clashes with other imports in the file. The Intrinsics.checkNotNullParameter calls and their labels keep working as they are.

The one behavioural spot is the weight in the DashCard scroll list. Today it goes through a static helper, ColumnReceiver.weight(column, modifier, 1.0F). ColumnScope.weight has a third parameter, fill, and the call needs an explicit value. I pass true. That is Compose's default for weight, and I'm assuming the old helper did the same. I should check that helper before removing it, because if it used fill = false the list would size differently inside the column. The modifier passed in, androidx.compose.foundation.layout.b.e(root, 1.0F), stays as it is. I could keep a thin static wrapper instead, but calling the scope member directly is simpler and leaves less duplicate code.

Other files have to change with this. Everything that invokes these BodyContent lambdas must now pass real scope instances. The local receiver classes should either go away or be confirmed unused, and I need to search for other casts to them or uses of their static helpers. The case 2 branch isn't a branch I'm retyping. I still need to confirm it doesn't depend on any of these types either.

For testing, I'd render each variant inside its real container (FlowRow, Column, Row) and check that no ClassCastException is thrown. I'd also check that the DashCard tool-offset list still takes the remaining height and scrolls. A layout assertion that the weighted list fills the space left in the column would catch a wrong fill value.